Text reading homework can require several rounds of the whole category (the category's total_count). After the student finishes the last text of a round that is not the final one, the preview should offer the next round and name it, for example round 1 of 2. Confirming it should reset the category on the server and reopen the text. When the task list resumes it, the new round must start blank, with the earlier round's answers not shown, and the tip must announce the second attempt. The text tests should cover this flow. They also should not need to reset the app's double-tap guard by reflection before each test.

Today the text reading test opens a text the way the task list does. It fetches the answer cache, builds a JobCacheEntity with createEntityForText, sets totalTime and isShowTips, routes through CoreRouter, and then reads each sentence with the scripted mic. The tests cover two endings of the preview: submitting the category, and going on to the next text. Nothing covers a category with more than one round. There, the last text of an earlier round should lead to a fresh round instead of the score screen.

To cover that, I need to open the text twice in one test. The first open is the normal read. The second is a resume after the round has been reset. So I am splitting the helper. A new openText builds the entity and launches the activity, and readText keeps the sentence reading on top of it. When the task list resumes a text whose sentences all have answers, it treats it as a new round. The entity's currentTime should therefore be getAnswerCurrentTime(cache), plus one when isCompleteCacheForText(content, cache) holds. The helper sets it that way so the activity sees the same round number the real list would pass. This is probably a guess at the list's rule and still needs a check against the task list code.

While writing this I noticed that the existing assertion calls isCompleteCacheForText with the cache first and the content second. The helper I am adding passes content first, and so does isLastText in the line below. I am putting the arguments in the order content, cache. As it stands, the assertion probably passes for the wrong reason, or tests nothing useful.

The new test sets the category's total_count to 2 and reads the text. It then opens the preview from the intent that readText leaves behind. The commit button must read the next-round string formatted with 1 and 2. After a click and an idle of the main looper, the category's state on the server must be 0, and the next started activity must be XSTextActivity. Then I resume through openText. Both rows' bottomLl must be GONE, so no earlier score shows. The latest dialog's description must end with "第2遍作答". These checks pin down the whole round trip: the label, the server reset, the navigation, and that the old answers do not count in round two. I destroy both controllers at the end.

I am also removing the reflection on XSScreenUtils.sLastClickTime from setUp. It was there because the double-tap guard kept the last tap time from a previous test, while the Robolectric clock starts fresh each test. Without it, a first click could be swallowed. The role play test drops the same block. Presumably the guard has changed elsewhere so that tests no longer need this. I should confirm that before relying on it, since this new test clicks commit right after building the preview. The Field and XSScreenUtils imports go, and ShadowDialog comes in for the tip.

Edge cases worth watching: total_count of 2 means round 1 is the earlier round, so the label uses 1 and 2. The final round must still go to the score screen, which the existing submit test keeps covering. The class comment needs a third ending, about the next round after the last text of an earlier round.